In the crop view, the method that recomputes the four dimmed shade rectangles around the crop rectangle is called set_LeftArea_Alpha. That name is misleading. It updates all four shades, not only the left one, and it sets no alpha. Anyone reading the crop or drawing code is steered wrong. It should carry a name that says what it does, with no change in behaviour.

Right now set_LeftArea_Alpha sets leftShade from imageBounds.left to cropRect.left over the full image height. Its comment says the left and right shades span the full height and the top and bottom shades span only the crop's width, so the four never overlap. It is called in three places. One is after imageRect is built in the crop routine. The other two are in onDraw, in both arms of the needsRefresh branch. The name suggests it only touches the left area and changes transparency, which is wrong on both counts. The shade paint is probably what handles transparency, and that is set somewhere else. So updateShades is the honest name.

This is a pure rename. The body and every call site stay as they are, so drawing and cropping behave the same. The method is public, so I still need to search the project for outside callers, reflection, or layout references before I rename it. I could also fold together the duplicated call in the two onDraw branches, but I'll leave that for a separate change. No new test is needed. Existing rendering of the crop overlay should come out identical.